Some comments in BillingPurchaseLauncher say a "missing entitlement" triggers BASE_PLAN_NOT_FOUND or a null offer. The condition is actually a product missing from the catalog. This misleads readers about lookup failures, so the comments should describe what the code checks.

When it handles a SubscriptionBasePlan source, the launcher reports BASE_PLAN_NOT_FOUND if the product is null or catalogDao.fetchBasePlan returns null for the productId and basePlanId. In resolveOffer, it returns null early when catalogDao.fetchProduct gives nothing. Both conditions depend on the catalog product record, not on any entitlement. The comments above them still say "entitlement", probably left over from older wording. This matters because entitlements are a separate concept in this codebase, with their own DAO and manager, so a reader could look for the cause in the wrong place.

I am changing only the comment wording to "product" and leaving behaviour as it is. Naming is being cleaned up alongside this elsewhere: the factory becomes BillingGatewayFactory, and the module's bridge variable becomes synchronizer. Since nothing executable changes, no new test is needed. Existing tests for the BASE_PLAN_NOT_FOUND path and the null-offer refresh path should still pass.